Several related things misbehave. Programme times on the live player and in catch-up always show in 24-hour form, even though the clock is set to 12 hours, the default unless 24 is chosen. With resume turned on, the native player picks up movies where they were left, but series episodes always start from the beginning. A guide address saved in the EPG settings is lost the next time a profile logs in, so the guide import never uses it. An M3U8 live channel should also be shown to play its HLS stream to the end without error, not just to load a playlist.

Guide times go through `AppUtils.formatTime`, which hard-codes "HH:mm". The rest of the app follows the clock's "time_format" preference, so the live player's current-programme line and the catch-up rows disagree with the clock whenever it is on 12 hours. I'll have `formatTime` build its `SimpleDateFormat` from the stored pattern, which is probably what `AppPrefs.getTimeFormat()` returns, rather than adding a separate 12/24 switch at each screen. The tests then change their expectations. The live programme time should match two "hh:mm AM/PM" times joined by " - ", and the catch-up test should format its expected row times with "hh:mm a" under the default locale.

In `StreamPlayerActivity`, `playStream` only reads a stored position when `keepsPosition()` holds and `resumeEnable` is on, and that is the movie path via `getMovieWatchTime`. `onDestroy` likewise saves a position only for movies through `releasePlayerForMovies`. Episodes get neither, so the native player always restarts them at zero. The activity is given a title, a url and a `StreamDataModel`, not the episode. I'll recover the episode from `PlaybackSession`'s episode list by matching `ExternalPlayerLauncher.getEpisodeUrl(it)` against the url, and only when the stream type is "series", so a movie or live stream never matches an episode by accident. This reuses the session the episode screen already fills, which is simpler than threading a new extra through every launcher.

The starting position becomes a chain. It is 0 when resume is off, the movie's stored time when `keepsPosition()` holds, the series watch time for the matched episode when there is one, and 0 otherwise. On destroy I compute the position once, as 0 if playback has ended and the current position if not. I pass it to the movie release as before and to `releasePlayerForSeries` when an episode was matched. A finished episode should restart from zero rather than at its end. If the session's episode list is null, or nothing matches, `episode` stays null and behaviour is unchanged.

The guide address problem sits in `MultiUserViewModel`. On a successful login it writes the sort keys, the user id and the login type, and it also writes `epg_url` as an empty string, wiping whatever the EPG settings saved. I'll drop that one write. A content-import test should pin this down. It runs on a TV so the EPG screen shows the address field, saves an address that the server refuses, and logs in again through the profile list. It then expects the dashboard to open, the server-internal-error toast to appear, and the EPG screen to still show the saved address.

For episodes, the new playback test opens "Harbour Lights", taps the first episode, and builds the player from the captured intent. It pauses, seeks to 40 ms of the 100 ms clip, and destroys the activity. It then waits for a row in `table_series_recent_watch` with episode id '3011' and watchtime '40'. Finally it builds a second player from the same intent and expects `getCurrentPosition()` to be 40. Resume must be on and the series player must be set to "Native Player" for that path to run.

The M3U8 test currently stops once the current manifest is an `HlsManifest`, which shows the playlist loaded but not that it played. I'll have it play until the player either reaches `STATE_ENDED` or reports an error. The test then asserts there was no error and that the manifest is still HLS, so a broken segment fails it instead of passing silently.